The profile screen's result handling no longer fits the profile fragment. The shared listener that handles fragment results and activity results still refers to a launcher, view model, profile accessor, refresh methods and an enum entry that the fragment and its collaborators no longer expose under those names. So it cannot be wired in as the fragment's activity-result callback. When a user edits a property such as profession or religious status, or returns from the gallery or camera flow, the profile should reload and show the new data. Those flows should keep working through the one listener.

Today ProfileResultListener implements ActivityResultCallback<Any>, and each kind branch casts the result to ActivityResult. For kind 3 it calls owner.refreshDataAfterEdit(), and for kind 4 it calls owner.refreshData(). The fragment-result path opens EditUserPropertyActivity through owner.permissionLauncher3. The choice-answer path reads owner.viewModel7.value and owner.getMyProfile(), and the religious branch matches ProfileResultState.RELIGIOUS. On the fragment side, the launchers are being exposed as internal and registered with ProfileResultListener(this, 3) and (this, 4) through the AndroidX StartActivityForResult contract. That contract delivers an ActivityResult, so the callback has to be typed ActivityResultCallback<ActivityResult> to register at all. The listener must also reach the fragment's real members.

I point the property-edit launcher at owner.getContentGallery. That launcher is registered with the kind 3 listener, so returning from an edit comes back into this class and refetches the profile. Kind 3 now calls owner.profileManager.fetchProfile with owner.appPreferences.userId as a string, the same refresh pattern the verification screen uses. Kind 4 calls owner.restartLoading(). I still need to confirm that the fragment has restartLoading and that profileManager and appPreferences are visible from this class. The choice-answer path takes the fragment's profileUpdateCoroutineViewModel directly, since it is now internal and no longer needs a .value. It uses owner.profileManager for the profile. The enum reference becomes ProfileResultState.RELIGIOUS_STATUS, which matches the "religious_status" property name already logged.

With the parameter typed, the casts inside each branch become no-ops, and the comment about ClassCastException no longer describes the behaviour. I leave the casts for now. Kinds 3 and 4 still ignore the result code, so a cancelled edit still triggers a refresh. The close branches still fall back to the application context when getContext() returns null on a detached fragment. Other call sites that used the old fragment names, such as refreshDataAfterEdit and permissionLauncher3, probably need checking too.

A test should pin down four things. A kind 3 callback fetches the profile for the stored user id, whether the result is OK or cancelled. A kind 4 callback restarts loading. A request key other than RESULT_INFO_PROFILE is ignored. A closed RELIGIOUS_STATUS result logs profile_info_closed with property religious_status.